The settings screen still uses the old shared helpers for analytics events, saved preferences, image loading and in-app URL routing. The rest of the app is moving to the current equivalents: the course details, big-cast details and question screens are switching in the same effort. This screen should do the same so the old helpers can be retired. Nothing should change for the user. The same events fire with the same names, the recharge preference is read with the same key and default, the avatar shows the same placeholder, and the VIP service link still opens.

Today `SettingActivity` depends on four older helpers. `EventTracker.track` from `lib.common.base.util` logs clicks on the self-center entries: messages, spent records, collection, footprints, focused users, share, and get-coin. Each call passes the event name, `0L`, the activity's simple class name and `null`. `SpUtils.getString(this, "openRecharge", "0")` reads the recharge mode once at creation. `ImageLoader.load` draws the avatar with `default_person_avatar` as placeholder. `Router.getInstance().open` handles the `marketVipUrl` link.

The need comes from the wider consolidation. The other screens in this effort are moving their tracking to `AnalyticsHelper.sendCustomEvent`. They are folding the various `ImageLoader` entry points (`load`, `loadAvatar`, `loadImage`, `displayWithPlaceholder`) into `loadUrlWithPlaceholder`, and replacing `Router.open` with `navigateByPath`. If this activity keeps the old calls, it holds the old helpers alive. It will also probably stop compiling once they go. So I move it to the same APIs. For the preference read I use `CacheUtil.getConfigStringOrDefault`, whose name suggests it returns the given default when the key is absent.

I'm doing a straight one-for-one substitution with identical arguments. I'm not adding a local wrapper or a compatibility shim that forwards old names to new ones. A shim would hide the old call sites instead of removing them, and the point is for every screen to speak the same API. The argument lists already match: `sendCustomEvent` takes the same four arguments the other screens pass, `loadUrlWithPlaceholder` takes context, URL, view and placeholder, and `navigateByPath` takes context and path. Keeping the event strings byte-identical matters most, because reports are keyed on them. The imports change with the calls: `EventTracker` gives way to `app.analytics.AnalyticsHelper`, and `SpUtils` to `com.rendatro.qcy.util.CacheUtil`. `ViewUtils` and the other imports stay as they are.

Some edge cases need care. The recharge mode decides the label: "0" shows "领取", and "1" takes another branch. So `getConfigStringOrDefault` must read the same store that `SpUtils` wrote to, and still return "0" when the key is missing. I still need to check that against `CacheUtil`, because if it reads another file, users would silently fall back to the default. The comment about reading only at creation still holds, since the read stays in the same place. For the avatar, `attributes.get("user_ico")` can be null when the key is absent, so the new loader should fall back to the placeholder as the old one did. That also needs a look. The same goes for `marketVipUrl`: if it is empty or null, I should check that `navigateByPath` tolerates that the way `open` did. The get-coin path keeps its `else` branch to `ReadyRechargeActivity` untouched.

The other screens in the set change in step: the course details, big-cast details and question screens, and probably more beyond those. Any remaining callers of the old `EventTracker`, `SpUtils`, `ImageLoader` variants and `Router.open` need to be found before those helpers are deleted.

For verification, the build must succeed without the old imports. A test should confirm that tapping each self-center entry sends the exact event name it sent before, with `0L` and the class simple name. It should confirm that "0" stored or nothing stored under "openRecharge" yields the "领取" label, and that "1" takes the other branch. It should also check that a missing avatar URL shows `default_person_avatar`, and that VIP users still get the gold border.